Several AsyncTask callbacks name their onPostExecute parameter with a leading capital (Club, LoginUser). It reads like a class name and goes against Java naming conventions, which makes these methods harder to read. The parameters should follow lowerCamelCase, with no change in behaviour.

In ClubsDetailsAsync.onPostExecute the result parameter is called Club, which is also nearly the name of a type. The body dismisses the progress dialog and saves the club through saveClubDetailstoDB only when it is non-null. It then calls act.showDetails either way, logs the club name or null, and closes dataSource and dataBase. The comment above the null check repeats the capitalised name. I am renaming the parameter to club everywhere it appears in the method, including that comment and the log expression. The null handling, the order of calls and the log text stay exactly as they are.

The same capitalised-parameter pattern sits in LoginAsync and UserDetailAsync, where the parameter is LoginUser. I am renaming those to loginUser in the same pass so the callbacks stay consistent. Parameter names are local to each method, so no callers are affected. The existing behaviour, including the null case reaching showDetails, should stay the same, and a compile check is probably enough.